Joining a family by its code ignores the join permission the admin picks on the family's property screen. Whatever the setting, a user who has the code can join, even when the family is locked. A new family should start locked. A guest should get in by code only after the admin allows invited users to join, and a locked family should turn the code away, leaving its member list as it was. This matters because the permission is the admin's only say over who joins. The member tests should exercise both cases.

Right now `familyCode()` in the member test opens `FamilyQrActivity` for the family. It waits until `qrcode_view` has text and returns that code without touching the permission. `join(code)` taps `btn_join` and then waits up to 10000 ms for `mBLFamilyManager.getFamilyList()` to become non-empty. Once the cloud honours the permission, a new family is locked (familylimit 2), so the existing invite-and-remove test would fail at that wait. And a join that is meant to be refused could never pass through `join` at all.

I'll make `familyCode` take the permission string the admin picks and the familylimit value that choice saves as. It taps `set_permission_layout`, picks the option and taps save. Then it waits until the cloud family's `familyinfo.familylimit` equals that value. Saving is asynchronous, so waiting on the cloud record rather than the screen makes sure the setting is stored before the guest signs in. The success wait moves out of `join` into the invite test, which asks for `str_settings_place_invite_to_join` (limit 1). `join` then only drives the screen up to the tap. The lower-level cloud test that requests a QR code directly also has to set familylimit to 1 on the family record first, since it never goes through the screen.

The new locked-family test picks `str_settings_place_locked` (limit 2), signs in the guest and joins with the code. A refusal has no event to wait for, so I settle for a fixed 3000 ms. After that I check that the guest's family list is still empty and that the cloud family still has exactly one member. That pins down both sides: the app does not add the family, and the cloud does not add the member.